The finish-feature dialog has fallen out of step with the shared pieces it is built on: the feature-step dialog base, the commit message panel, the settings store and the parent-window callback. As written it no longer fits those types, so the dialog cannot be built or opened. I want it brought back in line so that finishing a feature works as before. That means choosing merge or pull request, prefilling the suggested commit message, validating the message, remembering the delete-branch and push choices, and keeping the merge message when the dialog closes.

Right now FinishFeatureDialog extends FeatureStep but talks to it, and to CommitMessagePanel, in terms that no longer match. FeatureStep's constructor takes a Callback parent, and its size handling, initBounds, takes a SettingsStore. The dialog still declares a WindowContext parent, a BoundsStore for bounds and a CommitSuggestion for the suggested message. It overrides buildContent and saveOptions and calls super.saveOptions(). On the message panel it calls getText, setText, createControl and setEnabled. On strings it uses a Strings helper for normalize and isEmpty.

The cause is plain API drift. Nothing is wrong with the dialog's own logic. The pull request branch splits the normalized text at the first newline into title and description. Validation is skipped while the other mode is active, and an empty problem text still blocks without a message. onClose reads the merge message on every close. All of that is fine. The work is to re-point each call at the names the collaborators use now and keep the behaviour.

The parent becomes Callback and the bounds store becomes SettingsStore, matching what FeatureStep and initBounds expect. The suggestion source becomes Sink. Its get() hands back something untyped, so I cast to String before passing it to setMessage. A null suggestion still passes through the cast unchanged. The overrides become createControl and saveSelection, and the super call follows. These have to match the hooks FeatureStep declares, and I still need to check those names there. The panel calls become getMessage, setMessage and createControlWithListener, and enabling goes through setCommitEnabled, which CommitMessagePanel already has. It toggles the panel's choice button and not just a plain control. getMessage is what rememberMessage already reads, so the two agree. Strings becomes StringUtil, with the same normalize and isEmpty semantics I am relying on. I should confirm that.

I could instead add adapters that keep the old names alive, such as a getText delegating to getMessage or a buildContent hook in the base. That would leave two vocabularies for the same thing, and other dialogs on FeatureStep already use the current names. Renaming at the call sites is smaller and keeps one API.

A few edge cases need checking. FeatureStep.close now calls onClose only while the shell is not disposed, before bounds are saved. So reading mergeMessageField in onClose still runs while the control exists. The comment in updateButtons says it is also called from within createMergePanel, where the field is already set, so the null guard around setCommitEnabled stays. The validation lambdas register through getMessageArea, which returns the base's CheckingRegistry, and validateInput now enables OK only when that registry reports no problem. An empty merge message with a merge commit requested should therefore keep OK disabled. In the pull request panel, createPullRequestButton is a CheckBox2, the radio subclass, so the existing cast and isSelected still work.

Tests should open the dialog with and without pull request info and check the merge panel is prefilled from the suggestion. They should check OK is disabled while the merge commit box is on and the message is invalid, and enabled when it is off. They should check that "Fix login\n\nDetails" yields title "Fix login" and description "Details", and that a single line gives the title alone and a null description. Finally, they should check the merge message is captured on cancel too, and that the deleteBranch and push settings are written in merge mode.